The single-step upload task detail page does not use the same helper calls as the multi-step detail page. It uses different calls for device-record reporting, the light-sensor start-up, the installed-package check and the channel/source check. The multi-step page is moving onto one shared task API helper. The single-step page needs to use those same entry points so the two pages behave the same way and the duplicate calls can go. This matters for two reasons. Channel detection and the "other channel" flag should be decided in one place. And the page should keep building as the shared managers settle on a single naming.

The single-step activity currently does the following. In `initDataHelper` it creates a `DeviceRecordManager`, registers its receiver and calls `start`. On teardown it calls `unregister`. After access is granted it calls `report(activity, true, null)` and then `onRefresh()`. For the channel decision it uses `TaskDataManager.isAppInstalled`. For aim-type-1 tasks it branches on `notJudgeAppSource`: if the package is installed it calls `TaskApiHelper.checkOtherChannel`, otherwise it calls `onStartTaskFlow()`, and the other branch calls `TaskApiHelper.checkChannel`. The same installed check also runs in the resume path. There it clears `isOtherchannel` and hands the task back to `downTaskManager` when a non-own-channel copy has been uninstalled.

The multi-step activity already uses `TaskDataManager.isPackageInstalled`. It is switching from `ChannelCheckManager.checkInstalledSource`/`checkSource` to `TaskApiHelper.checkTaskStall`/`checkTaskChannel`. So the shared helper is the place the project is converging on. The names the single-step page uses are probably being retired there. Rather than keep thin aliases alive, I'll point this page at the same calls: `isPackageInstalled` for both installed checks, `checkTaskStall` for the installed other-channel case, and `checkTaskChannel` for the plain source check. On the device-record side I'll use `startLightSensor`, `submitDeviceInfo` and `release`. Keeping aliases would leave two names per operation and invite drift between the two pages.

Nothing about the control flow should move. The callbacks still feed `applyOtherChannel` and `applyOtherChannelFlag`. The null guards on `deviceRecordManager` stay, and the uninstall reset in resume keeps its condition apart from the installed-check call. I need to confirm three things. First, that `release` undoes both `registerReceiver` and the light-sensor start; otherwise the teardown leaks a listener. Second, that `submitDeviceInfo` keeps the same argument meaning as `report`. Third, that `checkTaskStall` answers the same question the old installed-source check did. Any other callers of the old names still need a look before they can be dropped.

A test should pin down the channel branching for an aim-type-1 task. With `notJudgeAppSource == 1` and the package installed, the stall check must run and its result must reach `applyOtherChannel`. With it not installed, the flow must start directly. Otherwise the channel check must set the flag. The resume path needs a test too: the other-channel flag must clear only when the package is no longer installed.